Storage locations are resolved through two separate helpers: an older path utility and the app's settings layer. When they disagree, the native server and library can be started with different map and data directories than the rest of the app uses. Native startup should take its map directory and data directory from the same settings source as everything else.

In Automapa, the native server startup gets its map path from StoragePaths.getMapDir(). Library init gets its data directory from StoragePaths.getDataDir(), but only when the "amWelcomeScreen" feature is configured. FilePaths2, the welcome screen, the map chooser and the file list loader are moving to AppSettings2, so Automapa would stay the odd one out reading paths from the old helper. I switch the map path to AppSettings2.getActiveMapDirectory() and the data dir to AppSettings2.getDataDirectory(). I drop the StoragePaths import rather than keeping both helpers, because two sources of truth is the cause of the problem.

Everything around these calls stays the same. The mkdirs result is still ignored. Native init still receives an empty string, never null, when the feature is absent or the directory comes back null. I still need to check whether AppSettings2 must be loaded before these getters run; the welcome screen calls AppSettings2.load() first. A test should confirm that the native server and library receive the same directories that AppSettings2 reports.